Fetching a user's ratchet prekey bundle should work when no email is known. Right now the request always sends an email query parameter, so a caller without an email cannot make a clean request. The email should be optional and left out entirely when absent.

Today the prekey-bundle lookup percent-encodes both `userId` and `email` with `URLEncoder` and swaps "+" for "%20". It then always appends `?email=` to the path. That assumes `email` is always present. Callers that only know the user id have nothing sensible to pass. Sending an empty or placeholder value would probably be read by the server as a real filter. I want `email` nullable so that a missing email drops the query string completely.

I encode the email only when it is present, using `email?.let`. From that I build `emailQuery`, which is either `?email=...` or an empty string, and append it after `$encodedUserId`. The other option is to send `email=` with an empty value. I rule that out because it leaves the server to guess what an empty email means. Encoding stays the same as before, so "+" inside an email still becomes %2B. The function signature needs `email: String?`, and callers should compile unchanged, since non-null arguments still fit. Tests should pin down two URLs. With a null email, the URL ends at the encoded user id with no "?". With an email containing a space or "+", the query is encoded exactly as before.